The search result screen no longer builds against the rest of the app. Its navigation arguments, destinations, view model members and helper imports still use the old names after the surrounding modules were reworked. For example, the screen reads an `id` and a `query` argument, but the search suggestion screen now passes `searchQuery`, and the screen's arguments also carry an optional `isSelectedTextSearch` flag. The screen should compile again and behave as before. It should start the search from the passed query, open hits, the sort and filter screens and the note-list chooser, and render the result page with the current view model state.

Right now `SearchResultFragment` starts its search by calling `searchViewModel.startSearch(searchLabel = args.id, searchTitle = args.query, ...)`. The generated `SearchResultArgs` no longer has those fields. It only has `searchQuery`, which is required, and `isSelectedTextSearch`, which defaults to false. `SearchSuggestFragment` already navigates with `searchQuery = query`. So the entry point is the first thing to fix. I'll call the view model's `applySearch` with `query = args.searchQuery`, `isEANSearch = args.isSelectedTextSearch` and an empty filter map. A missing query still throws inside `fromBundle`, so that edge case isn't mine to handle here.

The rest of the breakage has the same cause. The screens this fragment talks to have renamed their parameters, and so have the view models and the Compose page. The note-list chooser now takes `itemId`, `itemType`, `itemName`, `itemCategory`, `itemPrice`, `itemImageUrl`, `itemOfferCount` and `itemEfficiencyLabelImageUrl`. I'll fill `itemName` from `hit.getDisplayName()` and `itemCategory` from `hit.category.orEmpty()`. This replaces the separate name and displayName fields. The filter and sort screens take `isCategory` where they used to take `featherStyle`. Product detail wants `productId`, and offer detail wants `freeOffer`. I'm only renaming here, and each call keeps the value it passes today: false for `isCategory`, true for `freeOffer`. The search action on `SearchNavDirections` is now `productCompareSheetAction`. That name doesn't obviously mean "open search", so I still need to check that it leads where `openSearch` should go.

On the view model side, the hit, sort and filter events move to `hitClickLive`, `sortDialogLive` and `filterDialogLive`. The old wiring observed `queryTitleLive`, `filterResetLive` and `resultTitleLive` for those jobs. I'll match each event to what its handler does: a hit opens the hit, the sort event opens sort, and the filter event opens filter. The snackbar source becomes `searchViewModel.index`, which is the same form `RangeFilterFragment` now uses. `observeSnackbar` and `MaterialAlertDialogBuilder` get their imports from `app.ui.dialog` and the Material package. The efficiency-label popup becomes a top-level `showImage` call. The noted view model comes from `notes2`, and its `messageEvents` now hands over an untyped payload. So I can't keep the `this::openNoteListChooser` method reference. I need an `EventObserver<Any?>` that casts to `SearchHit`. That cast assumes only hits are ever sent, which is worth checking in the noted view model.

For the Compose page I'll keep the local state variables and remap the named arguments. The page takes `title`, `subtitle`, `isLoading`, `searchHits`, `hasMore`, `loadMore`, `navigateBack`, `onOpenSortOptions`, `sortIndex`, `onOpenFilterDialog`, `onOpenSearchHit`, `onNoteSearchHit`, `isSearchHitNoted`, `onProductCompareSearchHit` and `isSearchHitCompared`. The sources behind them are `searchResults`, `busy` (initial false), `queryTitleLive`, `titleMerged`, `reloadResults`, `showSortDialog`, `showFilterDialog`, `onHitClicked`, `recordSearchHit`, `observeNotedEntity`, `addProduct` and `isInCompareFlow`.

Two of these bindings need a closer look before I rely on them. `activeCount` is a filter count, yet it lands in a parameter named `sortIndex`. And `loadMore` is bound to `reloadResults`, so paging might restart the list instead of appending to it. I want to confirm what the page does with both of them.

I'm fixing the call sites, not adding shims or aliases in the view models. The other screens in this rework, such as `RangeFilterFragment` and `SearchSuggestFragment`, were adapted the same way, so the naming stays consistent across the app. Tests should check three things. First, a bundle with only `searchQuery` starts `applySearch` with `isEANSearch` false. Second, each docType still opens its own detail destination with the renamed argument. Third, the sort and filter events reach their own screens, and the note event opens the chooser with the hit's display name and category.